PreferencesFragment calls several methods under short names with unclear meaning (ContextCompat.c, ViewCompat.G0, Jd, a9) that probably do not resolve against the standard AndroidX API, so the settings screen is hard to read and likely does not build. It should use the standard library methods and behave exactly as it does now.

Right now onCreateView gives the container a transparent background through ContextCompat.c with R.color.palette_transparent. The list view setup turns on nested scrolling through ViewCompat.G0. onCreate loads R.xml.preferences through Jd, and createCategoryController fetches a category through a9 and casts the result to PreferenceCategory. Each call maps to a standard method: ContextCompat.getColor, ViewCompat.setNestedScrollingEnabled, addPreferencesFromResource, and findPreference. I could add small local wrappers that keep the short names, but that would just keep the unclear names in place. Calling the real API is simpler. Several other files in this change take the same approach, for example BasePreferenceController now uses getKey, setSummary and category.findPreference.

I keep the order the same. The comment says the category lookups depend on addPreferencesFromResource(R.xml.preferences) running first, so that call stays ahead of the CategoryFactory work. findPreference can return null when a key is missing, and I do not change how that case is handled. A check should confirm the module compiles, the settings screen opens with a transparent background, the list scrolls inside its parent, and every category controller finds its PreferenceCategory.